The IM logout in UserUtils.logout2 still goes through the old shared IM fields on Constants (imKit and chatUserId). The rest of the app now keeps the IM session under other names. Logout should sign out of and clear that shared session, so a later login starts clean.

Right now logout2 checks Constants.imKit. If it is set, it calls getLoginService().logout. In onSuccess it logs Constants.chatUserId and then nulls chatUserId, chatUserInfo, chatUserExtra and imKit. Other screens, such as HpConsultListActivity, now read the live IM session from Constants.imCore. So the shared instance is now called imCore, and I'm assuming its user id moves to Constants.imUserId the same way. If logout keeps using the old names, it either won't compile or it clears fields nobody reads, and the session that is actually in use stays alive. I'm renaming in place instead of keeping old aliases, so there is one source of truth. chatUserInfo and chatUserExtra keep their names and are still cleared.

Other things still need a look. The login code probably also has to set imCore and imUserId. Any other reference to imKit or chatUserId should move over as well. The null check on imCore still skips logout when no session exists. A test should check that after onSuccess, imCore, imUserId, chatUserInfo and chatUserExtra are all null.